Activity request codes such as 712, 718, 719, 704, 713, 705, 715 and 726 are written as bare numbers wherever an activity is started for a result and wherever the result is matched. These numbers have to agree across several classes, but nothing ties them together, so a typo or a reused number breaks result handling without any warning. The codes should each be defined once and referred to by a meaningful name everywhere.

In the designate viewer, the edit button starts the designate editor with the literal 712, and onActivityResult matches that same literal so it can reload the designate using the DesignateId extra from the starting intent. The contact picker, the designate-source dialog, the image-source dialog, the add-asset fragment and a few gallery and list screens also pass bare numbers. Their comments try to record which code goes with which screen, which shows how fragile this is. I plan to put named int constants in the shared Globals class in common and use them everywhere in place of the numbers. They have to be compile-time constants, or the case labels will not compile.

Each constant must keep the value it replaces, for example 712 for EDIT_DESIGNATE_ACTIVITY. Otherwise a caller and a handler updated at different times would stop matching. Some sharing is on purpose: the new-group choice in the source dialog probably also uses 712, and SelectContactActivity forwards the editor's result under that code. So I am keeping the values as they are, not splitting them. I still need to find any other 7xx literals and convert them too. A test should check that editing from the viewer still triggers a reload.